TalkBack users hear only a generic click hint on some tappable views, with no word on what tapping does. These views should have a custom spoken click label. They keep their existing role and should not be announced as buttons, because they are not buttons.

The accessibility helpers already have `changeTalkBackActionClickAndClassNameToButton`. It sets a delegate that gives the click action a label and also reports the view as a button. Some callers need only the label. Reusing that helper would make TalkBack say "button" for views that are not buttons. So I'm adding a sibling, `changeTalkBackActionClick`. It installs an `AccessibilityDelegateCompat` through `ViewCompat.setAccessibilityDelegate`. In `onInitializeAccessibilityNodeInfo` it calls super first and then adds an `AccessibilityActionCompat` for `ACTION_CLICK` with the given label. The class name is left untouched.

Setting a delegate replaces any delegate the view already had, the same as the existing helper does. A caller that needs both behaviours should call only one of the two helpers. The callers probably live in the new views, such as the accepted-ride card, and still need a look. A test should check two things on the node info: it contains a click action whose label equals the passed string, and its class name remains the view's own.